When a PDF attachment is opened, either to build a document or to check a password, the path is registered as loading under one set of keys. Every exit path then clears a different set. The loading entry for that path is never released, so later attempts to open or re-verify the same attachment probably see it as still loading. Meanwhile an unrelated entry can be dropped. Each exit from document creation and password verification, including early cancellation and errors, should release the same entry that the load took, so attachments can be reopened reliably.

In makeDocument and verifyPassword, the cleanup after the Pdfium work calls PdfiumManager.operationKeys.remove on the attachment path. That happens in the early-return branch after listener.onStart, after the normal close, and in the PdfError and generic Exception catches. The verifyPassword doc comment says the work runs under the loadingKeys lock. The comment near the normal exit says every exit after beginLoading should clear the key. So the guard is taken on loadingKeys, probably through beginLoading, but it is released on operationKeys. The loadingKeys entry for a path is then never cleared. The operationKeys removal is at best a no-op, and at worst it cancels someone else's in-flight marker. I still need to confirm in PdfiumManager exactly what beginLoading inserts.

The fix is to make every removal target loadingKeys and to update the comments that name the set. I could instead change the acquiring side to use operationKeys. But the documented contract already says loadingKeys, and keeping the acquire where it is avoids touching whatever else reads loadingKeys to decide whether a path is busy. I also need to search the rest of the project for other operationKeys.remove calls that pair with a loadingKeys acquire. operationKeys itself should stay, since other callers probably rely on it for their own purposes.

The edge cases are the exit paths themselves. These are the cancelled early return, which closes the document and returns null, the cancellation check after close, the PdfError branch where removal must happen before the cancellation check deletes the folder, and both catch blocks in verifyPassword. A test should open an attachment, then cancel or fail the load, and then assert that loadingKeys no longer contains the path. It should also check that a second open or a verifyPassword call on the same path goes ahead rather than being treated as in progress. A wrong-password attempt followed by a correct one should succeed.